On the card reservations screen, the selected card is reset to the navigation argument's card id every time the view is created. Any card selection already held by the view model is overwritten when returning to the screen or after a configuration change. The navigation argument should only seed the selection when none exists yet.

In onViewCreated, RalsaZoFragment reads cardId from the RalsaZoArgs held by ralsaZoNavId and unconditionally calls selectedCardState.setValue(cardId). The view model survives view recreation, but onViewCreated runs again, for example after rotation or when the fragment comes back from the back stack. A selection that has since changed in the view model, probably from another card being chosen, is therefore replaced by the original argument. That probably also pushes the paging chain back to the first card.

I want the argument to act only as an initial value. So I check selectedCardState.getValue() for null and only then set it. That works because the paging chain already treats null as "no card yet". The write still happens before any collector is launched, so the ordering the comment relies on holds. I'll update the comment to say so. A test should recreate the view after the state has been changed to a different id and confirm that the id is kept. It should also confirm that the argument is applied on a fresh view model.